The number helpers are being gathered into one utility with one meaning per name, and the SKU dialog's "typeTask" check has to keep working. The value arrives as text, and only a value that reads as 2 should post the added-goods event. A malformed value should never throw.

The SKU dialog presenter posts "key_added_goods_task" on LiveEventBus with the product id only when the view params carry a non-empty "typeTask" that converts to 2. Today it does that conversion with NumberUtils2.toInt, passing the raw String from the params map. In the consolidated NumberUtils2, toInt means null-safe unboxing of an Integer, and text parsing belongs to parseInt(String). So the String call no longer fits, and the intent should be spelled out anyway. Other call sites are being moved to the new names in the same way, such as safeInteger and orZero moving to toInt and toDouble.

I'm switching to parseInt rather than unboxing something else, because the map value is a String. The isNotEmpty guard stays in place. parseInt trims the text, so " 2 " still counts as 2. Whitespace-only or non-numeric text, like "abc", gives 0 and posts nothing. A test should pin down that "2" and " 2 " post the event, and that "3", "abc" and a blank value do not.